The masked text field becomes slow to draw as its contents grow, because every frame it rebuilds an asterisk string for the whole text, one character at a time. Drawing should only pay for the part of the text that can actually be displayed, while looking exactly the same as now. The file should also get tidier imports and lose a redundant key-code comment.

In the draw routine, the field builds `masked` by appending one asterisk per character of `this.text` in a loop. Each append copies the whole string, so a long entry costs roughly quadratic work on every frame. Only after that does it take `masked.substring(this.scrollOffset)` and hand the result to `fontRenderer.trimStringToWidth`. Everything before `scrollOffset` is built and then thrown away. I want to cut `this.text` at `scrollOffset` first and mask only that tail, using the class's masking routine so there is one place that knows how to turn text into asterisks. I still need to confirm that routine yields exactly one asterisk per input character. Masking is length-preserving, so substring-then-mask produces the same string as mask-then-substring. That keeps `visible.length()`, `cursorOffset`, `selectionOffset` and the `cursorVisible` check behaving as before.

Edge cases are an empty text and a `scrollOffset` equal to the text length, both of which should give an empty `visible`. A test should check that the drawn string is all asterisks, sized to the remaining characters that fit the inner width, with the cursor shown at the same positions. While I'm here, I'll group the `Keyboard` import with the other LWJGL imports. I'll also drop the comment that lists raw key codes, since the switch already uses the named `Keyboard` constants.